The order creation panel has drifted from the project's conventions. It picks its default status (id 4) with its own private lookup even though a generic lookup by id already exists in GeneralFunctions, and it reads its own text areas through its public getters. I want the panel to use the shared lookup and direct field access, with no change in behaviour, so there is less duplicated code to maintain.

Right now `initListAndCbxStatus` loads `statusList` from `StatusDAO`, fills `cbxStatus`, and selects the default with `findStatusById(4)`, a helper that only handles statuses. The project already has a general `GeneralFunctions.findObjectById`, so I'll pass it `statusList` and 4 instead. Before switching, I need to check that it matches on the same id field and, like the current helper, returns null when nothing matches. Otherwise the default selection could change, or `setSelectedItem` could get something it did not get before. After the switch I'll check whether `findStatusById` has any other callers. If it has none, it becomes dead code and can go later.

In `setCheckBoxPrintConfig`, the checkboxes are set by looking through the recipient and head text for placeholders such as "{recipient-name}", "manufactureDate" and "deliveryDate". It reaches those text areas through `getTaRecipient()` and `getTaHeadtext()`. Inside the class, using the fields `taRecipient` and `taHeadtext` directly is simpler. That only holds if the getters just return the fields, with no lazy creation and no subclass override, and I still need to confirm that. The delivery-address checkbox logic stays as it is. A test should check that a new panel still selects the status with id 4. It should also check that each print checkbox except the delivery-address one follows whether its placeholder is present in the matching text area.